The startup screenshot that the Robolectric launch run takes is captured too early. The banner's configuration, which arrives asynchronously, has not landed by then, so the printed texts and the screenshot miss it. The capture should reflect the screen once that configuration has been applied.

Right now the Start harness builds the launch activity with Robolectric, idles the main looper exactly once through Shadows.shadowOf(Looper.getMainLooper()).idle(), and then reads the decor view to print texts and draw the bitmap. A single idle only drains work that is already queued. The banner's configuration probably comes back from a background thread or callback that posts to the main looper some time later, so it is not in the queue yet when that idle runs, and the capture shows the banner unconfigured.

I will replace the single idle with a bounded loop: sleep 50 ms, then idle, forty times, which gives about two seconds of real time. Each pass drains whatever has been posted since the last one. A fixed bound keeps the run from hanging if the configuration never arrives. Waiting on a specific condition would end sooner, but that needs a hook into the banner code. The method has to allow Thread.sleep's InterruptedException, which it probably already does because it uses Class.forName.